The login presenter casts the view to LoginContract.View at every call, even though the presenter is already declared for that view type. This clutters the callback and hides type mistakes. The presenter should call its view directly, with login behaviour unchanged.

In the task completion callback, LoginPresenter returns early when getView() is null. Otherwise it calls onSuccessLogin, or onErrorLogin with a localized string for two known exception messages, or with the raw message for anything else. Each call wraps getView() in an explicit cast to LoginContract.View. The class extends BasePresenter<LoginContract.View>, so the casts should be redundant. I still need to check that BasePresenter's getView() returns the type parameter and not a raw or base type, and fix it there if it does not. Only then will the plain calls compile.

I am removing the casts and nothing else. The null guard, the branch order and the string comparisons stay exactly as they are. A test should pin that success calls onSuccessLogin. It should also check that each failure branch passes the expected text to onErrorLogin, and that a detached view receives no call.